Rounded-corner image transformations draw the wrong corner radius when several are created with different radii, because the value is shared across all of them. Glide's disk cache also can't tell apart images transformed with different radii, so a cached result can come back with the wrong corners. Each transformation should keep its own radius, and cached results should differ by radius.

Right now RoundCornerTransformation stores its radius in a public static field, `radius`. Every constructor call overwrites it, and transform draws with that static value. So if I build one instance with 8 and another with 24, both draw with whichever was constructed last. On top of that, updateDiskCacheKey is empty. Glide then has nothing to tell this transformation apart by radius, and a bitmap transformed with one radius can be served from disk for a request that asked for another.

I'll give each instance a final instanceRadius, draw with it, and feed the class name plus that radius into the digest using CHARSET. That matches how Glide's built-in transformations build their keys. I'm keeping the static `radius` and its assignment because it's public and other code may read it. I'll only reword its comment so it says it holds the last radius passed. I should also check whether equals and hashCode, which come from CenterCrop, need to reflect the radius for memory-cache keys. A test should confirm that two instances with different radii produce different digests and that each draws with its own radius regardless of construction order.